The test class Javadoc comments open with internal task numbers ("Tarefas 13, 16 e 17" and similar). Those numbers mean nothing to anyone reading the tests. Each comment should instead say in plain words what behaviour the test covers, so the tests explain themselves.

This test's class comment begins "Tarefas 13, 16 e 17". The rest of the comment is useful: it follows the path that TelaConexaoGradeAccessListIot and TelaConexaoIot take (app/loginunit, STUN, app/unitconnect, handshake, efetuarConexaoIot), covers reconnecting with the ids that are left, covers configuracao/wifi, and describes the stubs and fixed ports. Only the numbered prefix is opaque. I'll replace it with a short description of the subject, "A unidade pela internet", so the sentence still reads naturally into the path list. Everything after the prefix stays as it is.

The same cleanup applies to the other test classes: the monitoring, disk, calibration, update, firmware, adjustment-panel, e-mail and login tests. There is also an inline comment in LoginApiManagerTest that says "(tarefa 13, parte da API)", and it should become "(a parte da API)". These are comment-only edits, so no test behaviour changes. Once done, I should search the test tree for any leftover "Tarefa" references.